The code that spawns entities is full of explicit downcasts on the result of creating an entity from our registered types. The rocket item, Moon village generation, the Mars blocks and most of the automated test scenarios all do this, and some block-state code is wrapped in nested casts too. These casts make the code hard to read. Worse, a cast hides the real type, so a mistake in a registry declaration would only show up at runtime instead of at compile time. I want those redundant casts gone, with behaviour unchanged and everything still compiling cleanly.

Right now, every time the test harness spawns something it casts the result of `method_5883` to the concrete class. That covers the tier-1 rocket, the rocket chosen by `rocketForTier(tier)`, the cargo rocket, the astro miner, the flag, parachest, meteor and moon buggy. It does this even where the variable is already declared with that class, for example `RocketEntity rocket = (RocketEntity) ...`. Where the code uses `var`, the cast is the only thing that gives the variable its concrete type. So the cast is what makes calls like `setCargo` compile.

The casts were needed when the entity type constants were probably declared with a wildcard or the base entity type. Once the `GCEntities` constants carry their concrete entity class as the type argument, creating an instance already returns that class, and the casts add nothing. I need to confirm that each constant I touch is declared that way, and that `rocketForTier` returns a type parameterised on `RocketEntity` or a subclass. If any of them isn't, removing the cast turns into a compile error. That is exactly the failure I'd rather have than a cast that silently claims the wrong type.

I could suppress warnings or move the casts into small helper methods. That would keep the runtime check but still hide the real type. Relying on the generic type of the registry constant is the cleaner route, because the compiler then checks it at every call site. The same reasoning applies in the other places this sweep touches. In `MarsBlocks`, `method_11657` on a block state already returns a block state, so the nested `(class_2680)` casts go. The slimeling egg ticker's lambda is typed through `method_31618` with `GCBlockEntities.SLIMELING_EGG`, so its argument cast goes too. The `class_6880` import becomes unused and goes with them. `RocketItem`, `MoonVillage` and the sludgeling spawner in `MarsBlocks` lose their entity casts in the same way.

The `var` declarations need the most care. After the change, `flag`, `pc`, `mt` and `buggy` get their type purely from the return type of `method_5883`. If the corresponding constant were typed loosely, `pc.setCargo(...)` would fail to compile rather than misbehave, which is acceptable. A null result is another edge case. The casts never guarded against it, since casting null yields null. So the existing `if (rocket == null)`, `villager != null` and `sludgeling != null` checks keep working as before. The test code doesn't null-check, and I'm not adding checks as part of this cleanup.

Where the cast sat on its own continuation line, taking it out leaves the creation call on an over-indented line under the declaration. That is harmless, and I'll leave the formatting alone rather than reflow unrelated code. Nothing about spawn positions, the 0.2 raise above the pad, storage sizes or cargo contents changes. The only differences are in how the types are stated.

For verification, a full compile is the main check: every call site that dropped a cast has to type-check against the registry declarations. Beyond that, the existing automated scenarios should run with unchanged results. That means the tier-1 rocket spawn and launch, the rocket built for each tier, the cargo rocket with storage set, the astro miner docking at its base, the flag, parachest and meteor scene, and the buggy on its pad. Placing a rocket from the item and generating a Moon village with its villager should also behave exactly as they do now.